The hand-maintained factories in the DI modules package rely on a homegrown `factory.Factory` interface and `factory.Checks.nonNull`. Move them onto Dagger's own factory contract and provider null check, so they behave like the rest of the Dagger-managed graph and the private helper can go.

Today `ReservationScreenStoreFactory` implements `factory.Factory<ActionDispatcher<ReservationScreen>>`. Its static `provideReservationScreenStore` wraps `instance.provideReservationStore(wrapper)` in `factory.Checks.nonNull`. Every sibling factory in the package follows the same shape, for example `SettingsProviderFactory`, `RetrofitFactory` and `UserStoreScreenFactory`. The plan is to swap the import to `dagger.internal.Factory` and the static import to `dagger.internal.Preconditions.checkNotNullFromProvides`. Both are drop-in at the call sites, so nothing else changes: the method signatures, the `Provider` fields and the module calls stay as they are. I could keep a thin local shim that delegates to Dagger, but that just preserves the indirection this work is meant to remove.

The one behavioural detail to watch is the exception. `checkNotNullFromProvides` throws NullPointerException with a message about a null returned from an @Provides method, and that message may differ from the old `nonNull`'s. Any test asserting on the exact text would need updating. Every file importing `factory.*` has to move together, and after that the old package can probably be deleted. A test should check two things: a provider that returns a value passes it through unchanged, and a null from the module still fails fast with NullPointerException.